The web view passes the callback name a page supplies straight into the JavaScript it runs after a native call. Only a missing name is replaced. Any string goes through, including ones with quotes, parentheses or spaces. The web view also loads plain-HTTP resources inside HTTPS pages without limit. Callback names should be limited to plain identifiers or dotted paths, and mixed-content handling should be tightened.

Today `onNativeSuccess` and `onNativeError` put `method` straight into `ON_NATIVE_COMPLETE` with `String.format` and hand the result to `loadUrl`. The payload goes through `escapeJsString`, but the method name does not. The only check is for null, which falls back to "success" or "error". So an arbitrary string from the page becomes part of the script text. Escaping the name the way the data is escaped would not help, because it sits in code position, not inside a string literal. The right fix is to accept a strict shape and otherwise use the default. I'll add one private static helper, shared by both methods. It takes a name that starts with a letter, `_` or `$`, followed by letters, digits, `_`, `$` or dots. That still lets namespaced callbacks like `app.onDone` through. Null falls back as before, and empty strings now fall back too. The pattern still accepts names like "a." or "a..b", which JavaScript would reject, but those cannot add anything beyond a property path.

Separately, the Lollipop-and-later setting `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. This keeps common passive content working while blocking the rest. Pages that depend on insecure scripts probably need a check. Tests should cover plain and dotted names passing through unchanged. They should also cover null, empty, leading-digit names and names with quotes or parentheses falling back to the default.